The patient-picker screen, where the user searches for or adds a patient for a tag, still depends on ButterKnife annotations for view lookup and click handling. Other patient and tag screens are being moved off ButterKnife, and this screen needs to match. Its views and its back, search and add-patient buttons must behave exactly as they do now, without relying on the library.

Right now NewTag gets etInput, mRecyclerView and refresh through @BindView, and sends clicks on R.id.back, R.id.tv_search and R.id.addpatient to onViewClicked through @OnClick. That only works if something calls ButterKnife's bind for the activity, probably in BaseActivity. Once the ButterKnife imports go, the fields stay null and the buttons stop responding unless I wire them up myself. The new TagSave screen already uses plain findViewById calls and setOnClickListener(this::onViewClicked), so I'll follow that pattern here and leave onViewClicked's switch unchanged.

The lookups have to run at the very top of init(), right after reading "function". The adapter setup and everything after it use mRecyclerView, refresh and etInput, so the fields must be set before any of that runs. I'll attach one listener per id by looping over the three ids instead of writing three separate lines. I still need to check whether BaseActivity keeps calling ButterKnife.bind and whether the dependency can leave the build. A test should check that the three fields are non-null after init and that tapping each of the three buttons reaches the right branch of onViewClicked.